The activities in this calculator app still cast every findViewById result to EditText, TextView or Spinner. The method's return type is probably generic now, so lint and the IDE mark each cast as redundant, and that noise hides more useful warnings. The casts should go in this time deposit screen and in the other calculator screens that use the same pattern. Every screen must behave exactly as it does now.

Right now calculateFD looks up the principal, rate and time inputs, the output view and both spinners on every press, and it casts each result explicitly. onCreate does the same for the duration and frequency spinners before it attaches their adapters. When findViewById is declared with a type parameter bounded by View, Java infers that type from the assignment target, whether it is a field or a local. That makes every one of these casts redundant. I need to confirm the build compiles against an API level where that signature exists, because otherwise dropping the casts will not compile. I will drop them in every calculator screen, not just this one, since CompoundInterest, FutureValue, FutureValueAnnuity, PresentValue and probably others use the same pattern.

Behaviour should not change. Erasure still puts a runtime cast at each assignment, so a view with the wrong type fails with ClassCastException, just as the explicit cast did. Every site here assigns to a typed field or local, so inference has a target. A call chained directly on findViewById would infer only View and would still need a cast, but no site here does that. The EditText, TextView and Spinner imports are probably still needed for the field and local types, but I should check for any import that becomes unused. There is no new logic to test. What matters is that the project builds, the redundant-cast warnings disappear, and each calculator gives the same results and error messages as before.